The shared scroll listener that drives infinite loading on the report screens (recharge, day, payment request, payment, complaint, notification, sales order and transaction reports) stores the layout manager's child count, item count and first visible position in fields whose names say nothing about what they hold. The names include pageNumber, totalPages, firstMonth, selectedIndex and reservedInt1, and they differ from screen to screen. Because of this the "reached the end" check is hard to read and easy to get wrong. I want every report screen to hold these three values under the same clear names, with no change to when the next page loads.

Today the scroll listener switches on kind and, for each report activity, reads three values from the layout manager. These are getChildCount(), getItemCount() and findFirstVisibleItemPosition(). It writes them into public int fields on the activity. It then fires the next fetch when dy > 0, the screen-specific filter flag is false, the screen-specific load-more flag is true, and child count plus first visible position equals item count. The logic is the same in every branch. Only the field names change, and they are misleading. RechargeReportActivity and PaymentReportActivity put the item count into pageSize and the first visible position into totalPages. TransactionReportActivity uses firstDay, firstMonth and firstYear. NotificationReportActivity uses reservedInt1 through reservedInt3. CompliantReportActivity's names were so confusing that the branch carries a comment explaining which field is which.

The cause is that each activity declared its own trio of fields with unrelated names. The listener had to follow each screen's naming, so every equality test has to be decoded before it can be checked. In the recharge and payment branches the test reads pageNumber + totalPages == pageSize, which looks like page arithmetic but is really the visible-end check. That is how ordering mistakes slip in.

My plan is to rename the fields in all eight activities to visibleCount, totalCount and pastVisibleCount, and to rewrite each branch to assign and compare those names. Pulling the values into locals inside the listener, or into a shared base class, is also possible. But the fields are public members of each activity and other code in those activities may read them. Renaming in place keeps the storage and behaviour exactly as they are and keeps the change small. I also remove the CompliantReportActivity comment, because the new names explain themselves. The recharge branch's comment about clearing the flag before the request still applies, so it stays.

Some edge cases need care. PaymentRequestReportActivity already has a totalCount that holds the item count, so only pageIndex and pageSize get renamed there. PaymentReportActivity declares its third field separately from the other two, so both declarations need updating. SalesOrderReportActivity keeps using _layoutManager; only its three ints change. In DayReportActivity, pastVisibleCount keeps its initializer from initialValue. The flag conditions, the assignments that clear the flags, and the fetch calls with their arguments all stay as they are. The comparison is still strict equality of visible plus first-visible against total.

Renaming public fields will break any other code that reads the old names. Before building, I need to search the project for pageNumber, pageSize, totalPages, lastVisibleItem, totalItemCount, lastPosition, pageIndex, pendingCount, selectedIndex, lastIndex, reservedInt1 to reservedInt3, _pageIndex, _pageSize, _pageCount, firstDay, firstMonth and firstYear. pageSize and pageIndex are generic enough that they may also be used elsewhere for real paging, so each hit has to be checked for which class it belongs to.

A test should cover, for at least a couple of kinds, that scrolling down with visibleCount + pastVisibleCount == totalCount, the filter flag false and the load flag true triggers exactly one fetch and clears the load flag. It should also check that an upward scroll, dy <= 0, does not fetch, and that a position one short of the end does not fetch. After a scroll the three fields should hold the child count, the item count and the first visible position.